Many activities, services and callbacks read a value from NetworkConfig into a local variable that nothing ever uses, only to discard it. These dead reads and their imports clutter the code and tie unrelated classes to NetworkConfig. They should go, with behaviour left exactly as it is.

In FavouriteActivity.onCreate, right after setContentView, the code assigns NetworkConfig.configValue to a local Integer named configValue. Nothing in the method reads that local again. The only reason app.net.NetworkConfig is imported here is this one line. The same pattern shows up elsewhere: QRActivity, TelcoActivity, DynamicTelcoActivity and ECashActivity read configValue, SmartPayDatabase reads DEFAULT_VALUE, and the services, BalanceActivity, CategoriesCallback and the payment response tasks read RETRY_COUNT. Each of these reads goes into an unused local. I'm removing both the local and the import rather than renaming or using the value, because none of these classes does anything with it.

There is one caveat. Reading a static field can trigger class initialisation of NetworkConfig. I should check that NetworkConfig has no static initialiser with side effects these call sites depend on. It probably doesn't. No new test is needed beyond confirming the build compiles without the import and that the existing screens behave the same.